The key-check helpers on the game canvas have names that don't match the keys they read. The one called "up" actually reports the fire/centre key, "left" reports up, "right" reports down, "down" reports left, and "fire" reports right. The "menu" check is really the zero key, and the "direction" lookup returns a digit. Every input handler in menus, battles and the shop reads wrongly as a result, which makes the code hard to follow and easy to break. The names should say which key they test, with in-game controls behaving exactly as they do now.

Each of the five direction/fire predicates in GameCanvas consumes a pair of KeyMapper codes and is gated on !musicEnabled. The numbering tells me what those codes mean. pressedDirection returns 0 when code 11 is consumed and 1 for code 12, so the range from 11 upward is probably the digit keys, with code 13 as "2", 15 as "4", 16 as "5", 17 as "6" and 19 as "8". That lines up with the low codes. The method named isUpPressed checks 4 or 16, which is fire and keypad 5. isLeftPressed checks 0 or 13, which is up and keypad 2. isRightPressed checks 1 or 19, down and keypad 8. isDownPressed checks 2 or 15, left and keypad 4. isFirePressed checks 3 or 17, right and keypad 6. isMenuPressed checks code 11, the zero key, and pressedDirection is really a digit reader. The bodies are right and only the labels are rotated.

You can see the mismatch at the call sites. The main menu confirms on "isUpPressed || isSelectPressed". Battle cursors move on "left/right" when they are actually vertical lists. The overworld state 18 opens its overlay on the "menu" key, which is really zero. Nobody reading this code can tell which physical key does what.

I'm going to fix the names and leave the bodies and the behaviour alone. The code offers a second option: leave the names and swap the code pairs inside each body. That is wrong here because it would change every control in the game. Instead I rename the five direction/fire predicates so each name matches its codes, rename isMenuPressed to isZeroPressed, and rename pressedDirection to pressedDigit. Then I update every caller to use whichever new name now refers to the body it used before. The renames form a cycle (up→fire, left→up, down→left, right→down, fire→right), so a naive search-and-replace would merge names together. I'll do it with a refactoring tool or through temporary names.

Order matters because KeyMapper.consume consumes the key. Conditions like "!isDownPressed() && !isLeftPressed()" short-circuit, so which consume runs first can decide whether a later check ever sees the key. At each site I keep the same underlying calls in the same sequence. In handleMainMenu, for example, old down-then-left becomes new left-then-up, and old fire-then-right becomes new right-then-down. The if-chain in state 18 keeps its order as well: zero, then the four directions, then fire for object interaction. States 10, 11, 30 and 70 switch to isFirePressed, and 10 and 11 pair it with isDownPressed where they used to pair "up" with "right".

Most of the predicates are public, so callers outside this class have to move too. BattleScene's cursor and menu states, BattleScreen's target and enemy selection, and PurchaseMenu's root and sub-menus all get the same mapping, and there are probably more callers in files I haven't updated yet. pressedDirection's callers need to switch to pressedDigit. I'll let the compiler list any I missed, but a compiler can't catch a caller that still compiles under a rotated name, so each site needs reading, not just rebuilding.

A test should confirm that each renamed predicate consumes exactly its original codes: fire takes 4/16, up 0/13, down 1/19, left 2/15, right 3/17, and zero 11. It should also confirm that all of them return false while musicEnabled is set, and that pressedDigit still returns 0 for code 11 and 1 for code 12. A replay of queued key events through handleMainMenu and a battle cursor state, run before and after the rename, should give the same menuIndex and cursorIndex, and should leave the same keys still pending.